The CRM offer service classes fail as soon as they load. Building the offer descriptor throws, and every message and the OfferService become unusable. The embedded descriptor data mixes two naming schemes: file and package names say "appsan", while type references and options say "zennovik". Many length prefixes no longer match the strings they cover. The shared-messages descriptor, which the offer file depends on, has the same problem. Both descriptors should parse cleanly and use the zennovik names throughout, so the generated types, field links and service methods resolve again.

The static block in ZennovikCrmOfferService joins a set of string pieces into one serialized FileDescriptorProto and hands it to the descriptor builder. Right now those bytes contradict themselves. The header declares the file as appsan-crm-offer.proto in package ir.appsan.crm.intr and imports appsan-crm-shared.proto. The message fields and service methods point at types such as .ir.zennovik.crm.intr.Catalog, and getUserOffers alone still returns .ir.appsan.crm.intr.OfferList. Even if the bytes parsed, those references would not resolve against the declared package.

The bytes also do not parse. Every string field in the descriptor carries a length prefix. The prefixes on the zennovik references still hold the lengths of the shorter appsan names. The CatalogList field's type reference has a prefix of 27, but .ir.zennovik.crm.intr.Catalog is 29 characters. The java_package option claims 18 bytes for ir.zennovik.crm.intr, and the outer class name claims 21 bytes for ZennovikCrmOfferService. Each wrong inner length also makes the enclosing message lengths wrong, up through the four affected messages and the OfferService block. The comment above the array warns about exactly this failure.

I could make it consistent in either direction. Going back to appsan everywhere would break the java_package and outer class options, and those have to match the actual Java package and the ZennovikCrmOfferService class name. So I standardize on zennovik: file name zennovik-crm-offer.proto, package ir.zennovik.crm.intr, import zennovik-crm-shared.proto. I recompute every affected prefix from the inside out. Each fully qualified zennovik type reference grows by two bytes. Each field grows by two for each such reference it holds, and each method does too, so getCatalog, getOffer and getOfferByName grow by four. Each message grows by the sum of its fields, and the service block grows by the total of its seven methods. Regenerating the output from the .proto sources would give the same result and is the more reliable check. Either way, I go through every count again, because one wrong byte still fails at load. I also switch the few \u escapes to octal so the string uses one escape style.

The offer descriptor imports the shared file by name, and the Offer.info field points at .ir.zennovik.crm.intr.MiniAppInfo. So ZennovikCrmSharedMessages has to declare zennovik-crm-shared.proto in the same package, with its own prefixes fixed. Its MiniAppInfo.comments reference and its options have the same length errors. The Java dependency array passed alongside the data probably lists the shared class's descriptor, and the builder matches imports to it by file name, so the two names must agree exactly.

The full names change from ir.appsan.crm.intr to ir.zennovik.crm.intr. That means the gRPC service name used on the wire probably becomes ir.zennovik.crm.intr.OfferService. Any hand-written service stubs or method descriptors that spell out the old path need a look, and so does the server side. So do any type URLs or registries keyed by full name. Message order stays the same, so index-based lookups such as getMessageTypes().get(0) still land on CatalogList.

A test should load both classes and assert that getDescriptor() returns without throwing. It should check that the package is ir.zennovik.crm.intr and that the file names are the zennovik ones. It should check that Offer's info field resolves to MiniAppInfo from the shared file, and that MiniAppInfo.comments resolves to Comment. It should check that every OfferService method resolves its input and output types, with getUserOffers in particular returning the zennovik OfferList. A round trip of an Offer with nested info and comments through serialization would confirm the field wiring.